Loading more withdrawal records fails once the list holds records whose create_time is in epoch milliseconds, which is how it is displayed. The pagination cursor cannot hold such values, so "load more" breaks. Paging past the first page should work with millisecond timestamps.

In loadRecords, when it is not a refresh and records is non-empty, the cursor comes from Integer.parseInt on the last record's create_time and is stored in an int. The comment assumes values like "1500000000", which are seconds. The timestamps are epoch milliseconds, as the adapter shows them. Current millisecond values are well past Integer.MAX_VALUE, so parseInt throws NumberFormatException and load-more breaks. The fix is to hold createTime in a long and parse with Long.parseLong. Dividing by 1000 to stay within an int would send a different cursor than the one the server returned, so I rule that out. The value is passed as String.valueOf(createTime), so the request shape does not change. A refresh or empty list still sends 0.

I also update the comment to state that the unit is milliseconds. Other code that reads create_time as an int probably needs a look too. A test should cover paging with a last record whose create_time is above the int range and check that the exact value goes to getWithdrawRecords. It should also confirm that a refresh sends "0".